App open ads never appear because ad display is off by default. When an app open ad fails to show, it also stays cached, so the app keeps trying the same broken ad. Ads should show by default, and a failed ad should be replaced.

Right now `showAds` in `AdsManager` starts out false, so unless something turns it on, the ad-showing path probably never runs. The `onAdFailedToShowFullScreenContent` callback is empty apart from the null check on `adError`. A failed ad therefore stays in `appOpenAd`, and the next show attempt grabs the same one again. I'll default `showAds` to true. In the failure callback I'll clear `appOpenAd` and call `fetchAppOpenAd(activity)`, treating a failed show the same way as a dismissed one. I prefer this to waiting for the next foreground event to fetch, because the user then has a fresh ad ready sooner.

One edge case is a fetch that fails over and over. That could loop requests, so I'll check what `fetchAppOpenAd` does when a load fails. `isShowingAd` may also need resetting on failure, so that still needs a look. `AppOpenManager` should likewise null its ad on dismissal. Tests should confirm that a failed show clears the ad and triggers exactly one new fetch.